The country list loader still goes through the old in-house layer: a singleton-fetched REST interface, a custom ApiResponse wrapper whose payload is a field, and the Vivino-specific database helper. The rest of the app is moving to the shared ApiClient service, plain Retrofit responses and a common database helper. This task should be brought in line with that, so the country fetch and save behave exactly as before while relying on the common stack.

Today CountryListLoadTask gets its interface through ApiClient.getInstance().getRestInterface(), runs getCountries(false, false) synchronously into an ApiResponse<CountryBackend[]>, and reads the array from the public body field. When the response is successful, it saves every country through CountryNames.saveCountry inside a non-exclusive transaction on VivinoDatabaseHelper. It marks the transaction successful only after the loop and ends it in a finally block. Failed responses are ignored, and the list is built from stored data anyway. CountrySyncTask, WineryReviewsJob and FetchReviewsJob are being moved in the same way, so this file has to match them, or it would be the last one still importing network.ApiResponse and app.database.VivinoDatabaseHelper.

The swap is mechanical. I get the interface from ApiClient.getService(), type the result as retrofit2.Response, and read the payload with body() instead of the field. I call the same three transaction methods on DatabaseHelper. I keep the control flow as it is: the isSuccessful check, a rollback when a save throws, and IOException still being dropped. One edge case still needs a look: a successful response with a null body. That would throw inside the loop, just as it can today, so I leave that behaviour alone. A test should stub a successful country response and check that every country is saved. It should also check that a throwing save leaves the stored table unchanged, and that a failed response causes no writes.